The comment DAO, and the sibling DAOs for tags, sources and profile collections, are written against single-letter members such as `b()`, `d()`, `h`, `i`, `o`, `z()` and a field `e` on the SQLite statement. Those names are unreadable, and they probably do not line up with the Room and SupportSQLite interfaces the classes import. So the adapters and queries either fail to build or only work by accident. I want these DAOs to use the normal Room API names, so that they plainly implement the library contracts and keep storing and reading comments exactly as they do now.

Right now `CommentDao` builds three entity adapters and one shared delete statement as anonymous subclasses. The insert adapter is an `EntityInsertionAdapter`, and the delete and update adapters are `EntityDeletionOrUpdateAdapter`s. Each one overrides a method `b()` that returns its SQL and a method `d()` that binds a `Comment2`. Every bind goes through `statement.e.bindLong`, `statement.e.bindNull` or `statement.e.bindString`. The count query does the same kind of thing on a `RoomSQLiteQuery`: it calls `h`, `i` and `o` for binding, `database.b()` before querying, and `_statement.z()` in the finally block. The map-key loop further up binds its keys with `_stmt.i` and `_stmt.o`.

The problem is that none of these names is part of the contract these classes claim to use. `SupportSQLiteStatement` is an interface with `bindLong`, `bindNull` and `bindString`. I have no reason to think it has a public field `e`. The adapter base classes expect `createQuery()` and `bind(statement, entity)`. So methods called `b()` and `d()` probably don't override anything, and the abstract methods stay unimplemented. The meaning of the one-letter calls is unclear from the names alone. I read them from their arguments: `h` takes an index and a long, `i` only an index, and `o` an index and a string. That matches bindLong, bindNull and bindString. `database.b()` sits where Room normally calls `assertNotSuspendingTransaction()`, and `z()` sits where the query is released.

I'll rename rather than wrap. One alternative is a small helper that exposes `e` or keeps the short names alive. That would keep the code tied to members the library doesn't promise, and it would stay unreadable. Another is casting to some concrete statement type, which has the same weakness. Calling `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `assertNotSuspendingTransaction` and `release` directly makes each override and call checkable by the compiler against the real interfaces.

The behaviour must not move. All SQL strings stay byte-for-byte identical. The bind positions must keep their order, which matters most in the update adapter. It binds the eleven SET columns first and then `id`, `articleId`, `channelId` and `channelCategory` at positions 12 to 15 for the WHERE clause. The delete adapter binds id first and then the other three key columns. The null branches for `channelCategory`, `parent_id`, the `DateConverter.formatDate` result, `text`, `uid`, `author` and `checksum` must stay as they are. `deleted` stays stored as 1 or 0. In the count query, `commentId` is still bound twice, at positions 4 and 5, for the `id=? OR parent_id=?` test.

The same pattern exists in `TagDaoImpl`, `SourceDaoImpl` and `ProfileCollectionDaoImpl`, so they need the same treatment. In `TagDaoImpl` the shared statement is also released by comparing against internal fields of the `SharedSQLiteStatement`. That should go through `acquire()` and `release(stmt)` instead. Within this file, the callers of `deleteStatement` and the rest of the query code still need a look for leftover short names.

A test should run against an in-memory Room database. It should insert a `Comment2` with null `channelCategory`, `parent_id`, cdate, text, uid, author and checksum, and then one with every field set. Reading each back should return the same values, including the boolean. Updating one comment should change only that row. Deleting by the composite key should remove it. The count query should count both a comment and its replies through `parent_id`. A build that compiles all four DAOs against the Room artifacts is the first check.